The drawer's "Mais" screen offers market info, flipbooks, coupons, refer a friend and the rating of the last order, but it has no way into the user's account. Users reaching "Mais" need a "Minha conta" entry that opens the account's main menu.

MarketMenuActivity is the screen behind the drawer's "Mais" entry. Its items call public methods such as openMarketInfo through android:onClick, and those methods start other activities. Nothing there leads to MainMenuActivity, so the account menu (orders, club, saved cards, privacy, help, logout) has no entry point from here. I'm adding openMainMenu(View), a public final method that starts MainMenuActivity with a plain Intent. It follows the same pattern as the other handlers, so the layout can wire a "Minha conta" item through android:onClick the way the existing items are wired. The class comment also gets updated to mention the main menu.

The layout for this screen still needs that item, with the "Minha conta" text and onClick set to openMainMenu. I should also probably check the profile row that MainMenuActivity now expects. A Robolectric test should go from products through the drawer's "Mais", click "Minha conta", and then assert that MainMenuActivity opens and its options list fills.